The app-presence check in PluginInterface spells out android.content.pm.ApplicationInfo and android.content.pm.PackageManager in full inside the method. PackageManager is already imported. This is noisy and out of step with the rest of the file. It should read cleanly, and its behaviour should not change.

The check returns false at once for a null or empty packageName. Otherwise it asks activity.getPackageManager().getApplicationInfo with the GET_UNINSTALLED_PACKAGES flag, logs the result through Logger.d, and returns true. It returns false when PackageManager.NameNotFoundException is thrown. Every type in that block except Logger is written with its full package path, even though PackageManager is already imported at the top. The cost is readability only. I plan to import ApplicationInfo and use the short names for ApplicationInfo, PackageManager and NameNotFoundException. The types are the same classes, so the catch clause and the flag resolve exactly as before.

I leave the GET_UNINSTALLED_PACKAGES flag in place even though it is a candidate for replacement. Changing it would alter behaviour and does not belong in a cleanup. Other files get similar tidying in the same pass, such as dropping redundant ternaries and Boolean.valueOf wrappers. Nothing new needs a test, but the existing behaviour should stay covered: true for an installed package, false for an unknown one, false for null or empty input.